The login service, and the code around it that talks to the web services, compares response codes against bare numbers such as 0, -1, -2, 12, 40 and 41. Nobody reading a switch can tell what a code means without hunting down a comment or asking around. The same values are repeated across several services, so they can easily drift apart. I want every place that handles these codes to refer to them by a meaningful name drawn from one shared definition. Behaviour must stay exactly as it is today.

Right now `LoginService` switches on `loginResponse.getCode()` with the literals 41, 40 and 0, which all go to `sendLoginServiceFinish`, and 12, which restarts the installation with `__INSTALLATION_POST__`. A network failure builds a `LoginResponse` with -1. After the crypto key update, the result switch treats 0 as success, meaning encrypt the credentials and call `doLogin`, and -1 as a communication error. The case for -2 falls through to `default`, which passes `result` back unchanged. The same numbers show up in `HelpersIdentification`, `CryptoKeyService` and `ChangeCityHallService`, with comments trying to explain them. The problem is simply that the meaning lives only in those comments.

I'll point every site at one enumerados holder with names like `WS_CODE_OK`, `WS_CODE_ERROR_COMUNICACION`, `WS_CODE_ERROR_CRYPTO_KEY`, `WS_CODE_ERROR_ID_NO_VALIDO`, `WS_CODE_ERROR_LOGIN` and `WS_CODE_ERROR_LOGIN_REJECT_SDK__`. Other services also need 13 and 18. A Java enum would read nicely, but these values are used as `switch` case labels on an `int` code. That means they have to be compile-time `static final int` constants. An enum would force conversions at every call site and at the response models. For the same reason I keep `-2` grouped with `default` in the result switch, so any unknown result still goes out untouched.

Every value has to stay exactly the same. Each name must map to the same number it replaces: 0, -1, -2, 12, 13, 18, 40 and 41. Otherwise the server contract silently breaks. The places that build responses, such as `new LoginResponse(-1, …)` and the `sendCryptoKeyFinish` calls, must use the same constants as the places that check them. Other services that still compare against literals probably need the same treatment, and I'll search for them. A small test should assert the numeric value of each constant. Another should check that a `LoginResponse` carrying each of 0, 40 and 41 still reaches `sendLoginServiceFinish`.